The working-bon text renderer no longer builds now that LanguageManager lives in the app's root package instead of its language subpackage. Print code in other packages also needs to render a single text line to a bitmap, which this class currently keeps package-private.

Today TextBitmapRenderer imports LanguageManager from the language subpackage. The new print code, such as the end-of-day statistics template, imports it from the root package, so the class has probably moved and this import no longer resolves. I could leave a forwarding class in the old package, but that would keep two homes for one class. Pointing the import at the new location is simpler, and every other file that still uses the old path needs the same fix. I also need the TextRenderer class from the encrypt printer template package. Its package name is unusual, so I have to make sure it resolves in this module and is actually used, or the import is dead weight.

renderLineBitmap is a static, package-private helper. Callers outside print.template.workingbon, for example code that feeds bitmaps into the raster cache, cannot reach it. A public wrapper would only repeat the same signature, so I will make the method itself public. Its behaviour stays as it is. A null text is treated as empty. spSize is scaled by the display's scaledDensity, so the pixel size depends on the device, and callers in other packages should know that. A test should check that a null or empty string returns a bitmap without throwing, and that a call from another package compiles.